MarketLineMapper builds MarketLine objects with named arguments that no longer match MarketLine's parameters: block, index, name, isFavor and providerData. The mapper needs to fill the right fields again, so that the Go sport odds code that uses it compiles and produces correct market lines.

The mapper currently passes block, index, index.toString() as the name, isFavor = true, and the rebuilt line from betType.getRebuildMarketLine(key, it) as providerData. The MarketLine constructor instead takes originalMarketLine, id, strId, canCombo and name. The neighbouring call sites are already being brought in line with their current APIs, for example buildEventOdds and the goOddMap property access in EventOddsCollector, so this file needs the same treatment.

I map each value by what it means, not by the old label. The block becomes originalMarketLine. The index becomes both id and strId. The flag that was true stays true as canCombo. The rebuilt market line goes into name, since that is the text handicap-rebuilding read modes display. I want to confirm getRebuildMarketLine returns a type that fits name. The KDoc also needs rewriting, because "favorite" and "display name" no longer describe what happens. A test should check that the index appears as both id and strId, that canCombo is true, and that name holds the rebuilt line.